The no-backup database factory is coded against opaque short-named types (i0.b_2, i0.c_2, i0.a_2, j0.h_2, e0.r_2), so it is hard to tell that it is an SQLite open-helper factory. Readers have to guess which field is the name and which is the callback. It should use the real AndroidX SQLite open-helper API so its role is plain, with the same behaviour.

Right now DatabaseFactory implements i2.c_2 and i0.b_2. Its method a(i0.a_2) casts target to Context and reads config.c as the callback, checking it with r1.h_2.e. It reads config.b as the name, which must be non-null and non-empty or it throws an IllegalArgumentException about the no-backup directory. It then builds j0.h_2 with true, true. These map directly onto SupportSQLiteOpenHelper.Factory.create(Configuration), Configuration.callback and Configuration.name, and the FrameworkSQLiteOpenHelper constructor. Elsewhere, WeatherHelper builds the helper from context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. So the two trailing true arguments are probably no-backup and allow-data-loss, and I keep them as they are.

I change only the Factory interface. I leave i2.c_2 and the mode/target dispatch alone, because that part is separate. The r1.h_2.e null check on the callback stays too, since it now wraps Intrinsics.checkNotNullParameter. Anything that calls a() on this class through the i0 type still needs a look, probably Room's builder config. A test should pin down two things: a null or empty name still throws the same message, and a valid name returns a FrameworkSQLiteOpenHelper that opens in the no-backup directory.